The profit range popup wires its item taps through a listener whose class and callback have unclear single-letter names (a, e), unlike the readable names BaseQuickAdapter exposes elsewhere. Tapping a range should still close the popup and run the selection listener, but the code should read clearly.

Right now ProfitRangePopup attaches an anonymous `a` from `com.chad.library.adapter.base.b` to the RecyclerView with `addOnItemTouchListener`, and overrides `e(adapter, view, position)`. Inside, it calls `dismiss()` first and then hands the position to the listener, so the listener is free to open a new popup. Nobody can tell from `a` and `e` what kind of touch this handles. The other screens being moved to readable adapter names, such as `onItemClick`, `setOnItemChildClickListener` and `setNewData`, suggest the same treatment is needed here.

I'll keep the touch-listener approach rather than switching to the adapter's `setOnItemClickListener`, so the behaviour stays as close as possible. I'll use `OnItemClickListener` from `com.chad.library.adapter.base.listener` and override `onSimpleItemClick`. The body stays unchanged, so dismiss still runs before the callback. I still need to confirm that the library version in the build really has that class and that abstract method. A test should check that a tap on a row dismisses the popup and passes the tapped position.